The LCD weather watch face service no longer builds. Its imports, style-option and complication types, renderer constructor arguments and injection hook all belong to an older set of APIs. The renderer base class and the digital face have already moved on; for example, the renderer no longer takes an interactive draw-mode holder. The LCD face needs to build and run on the AndroidX Wear watch face library again, with the same behaviour as before: five selectable colour styles with thumbnails, the same complication slots, the same round and square preview overlay values, working taps and one-time dependency injection.

Today the service builds everything from helper types with unclear names: style options from StyleOption and UserStyleId, complication slots from PainterResources, the preview overlay from PreviewSize, a TileRequestHolder, and a cast of component to ChartPoint in initWatchFace. The renderer it constructs takes style, renderer and weatherPlayer arguments. The renderer base class now has a different shape. Its constructor takes a preferences repository, the complication manager and an audio repository, with no draw-mode holder. So these arguments probably no longer line up with what LCDWeatherWatchface expects, and I have to bring the service in line.

Rather than wrap the old helpers, I want the service to talk straight to androidx.wear.watchface. That means ComplicationSlotsManager, WatchFace, WatchState, CurrentUserStyleRepository, UserStyleSchema, UserStyleSetting and WatchFaceLayer, which is where the rest of the renderer code already imports from. A thin adapter layer would keep two vocabularies alive for no benefit.

Style options become UserStyleSetting.ListUserStyleSetting.ListOption, built with UserStyleSetting.Option.Id(index.toString()), so the ids "0" to "4" stay the same and saved user choices should still resolve. The Java-style constructor is positional, so I pass the id, the two labels and the icon in order. I still need to check that this order matches the overload I am calling, because a swap there would compile without complaint if the types line up. The labels stay empty strings, as they are now. The ListUserStyleSetting also needs two more positional arguments before the option list; I pass an empty string and null, which are probably the description and icon. Its layers map to WatchFaceLayer.BASE and COMPLICATIONS_OVERLAY. The label list only needs to be read-only, so plain toList() is enough in place of toUnmodifiableList().

For the preview, getPreviewSize returns a LegacyWatchFaceOverlayStyle. It keeps the current values, 3 and 49 when round and 3 and 53 when square, and adds a true flag, and it is applied through setLegacyWatchFaceStyle. The tile request holder goes away. Taps go through setTapListener, using the tapListener from AbstractWatchFaceService; I need to confirm the base class exposes it. Complication slots come from WearComposeUtils.buildPreviewComplications, with the same context and roundness inputs as today.

On the renderer side, I pass getSettings() as preferencesRepository, keep WatchFaceRenderDispatcher (this, watchState, the loaded preferences, 5) under the name renderDispatcher, and pass getWeatherLifecycle() as audioRepository. Preferences are loaded with getSettings().load() in place of settings.loadPreferences(). I need to check that LCDWeatherWatchface's constructor really takes these names now, that the weather lifecycle object fits the AlertPlayer type the base renderer declares, and that calling getSettings() twice does not create two separate instances. Injection becomes a cast of generatedComponent() to AppComponent, still guarded by the injected flag so it runs once. R now has to be imported explicitly from the watchface module.

A test should check three things. First, the schema has exactly one setting, "color_style_setting", with five options whose ids are "0" through "4" and whose layers are BASE and COMPLICATIONS_OVERLAY. Second, getPreviewSize returns the 49 and 53 values for round and square screens. Third, initWatchFace reaches the component only on its first call. A smoke test that builds the WatchFace would also catch mismatched renderer arguments.